The help-close events from the report dialog still go through `AppEventBridge` as "remote events" instead of being recorded as analytics. Closing the dialog should report the same "Report Dialog" events through the bridge's analytics path, so they appear alongside other analytics data.

`CloseDialogAction.invoke` builds one of three labels. If `brand` is non-blank it is `${brand}_brand_help_close`. Otherwise, if `model` is blank, it is `remote_${category}_help_close`. In every other case it is `test_remote_${model}_${category}_help_close`. The label goes to `AppEventBridge.getInstance().remoteEvent` under the "Report Dialog" category, and then `onClose(false)` runs. The bridge's method for this kind of tracking is being moved to `sendAnalytics`, so each call site has to point there.

I keep the branch order, the category string and the label formats exactly as they are, so the reported names do not change. Only the bridge method changes. Other callers of `remoteEvent` across the project probably need the same switch, and that still needs a look. A test should check each of the three branches: the right category and label reach `sendAnalytics`, and `onClose` is still called with `false` afterwards.